In CaseSelectDeviceActivity, several imports are renamed with aliases that hide what they are. ARouter is imported as ConfirmClickListener, LogisticsCenter as ConcatHelper, and ActivityResultLauncher as ActivityLauncher. Anyone reading the routing code sees what looks like a click listener building postcards, and a "concat helper" completing them. That is misleading and makes the navigation logic hard to follow or search for. The class names should read as the real library types, and runtime behaviour should stay exactly as it is.

The activity routes to test screens through ARouter. It calls getInstance().build(path) to get a postcard, runs LogisticsCenter.completion on it to resolve the destination class, and then builds a plain Intent from postcard.destination. It does this in the method that puts "type" into a bundle and again in startMultiVideoTest. The resultLauncher property is typed through an alias of ActivityResultLauncher. None of these aliases describe their target. ConfirmClickListener and ConcatHelper are actively wrong, and ActivityLauncher only hides the real type name. A grep for ARouter or LogisticsCenter misses these call sites entirely, which is the practical problem.

The fix is to drop the three `as` clauses and refer to the types by their real names wherever they are used. I could invent clearer aliases such as Router, but that keeps the indirection for no gain. The real names don't clash with anything else imported here, so aliases aren't needed. I'm leaving the ActionBarBinding alias for the base module's ActivityActionbarBinding alone. That name is accurate and it avoids confusion with this activity's own binding class. The redundant bare ARouter.getInstance() call before each build stays as it is, because this is only a rename and I don't want to change behaviour here.

Before finishing I need to check the rest of the file for any other use of ConfirmClickListener, ConcatHelper or ActivityLauncher, since a missed one won't compile. The aliases are file-local, so other files can't depend on them, though sibling files may carry similar aliases worth a look. The compiler is the main check. A light test could still confirm that startMultiVideoTest launches an intent whose component resolves from the "/app/home/multi/video/activity" route.